The library-data builder lives in a stateless wrapper class that callers must instantiate, and that class also exposes a serializer() nobody should use. I want the build step callable directly on LibraryData, with no wrapper object, while its output stays exactly as it is now.

Today LibraryDataBuilder holds no state. Its one real member is the suspend buildLibraryData(category, colorList). For each color it takes the attribute from ColorGalleryRepository.getOrCreateAttribute and calls setOriginal(1) only when hasOriginal() is false, so an existing original is kept. It then builds a LibraryData, which gets id 0 and an empty name when there is no category. The class also carries serializer() returning LibraryDataBuilderSerializer. A builder is never serialized, and the rest of the serialization code is moving onto kotlinx's own GeneratedSerializer types, so this hook looks like leftover.

I'll make buildLibraryData a top-level extension on LibraryData.Companion and drop the class, serializer() and the KSerializer import. I'm keeping a function rather than turning it into a secondary constructor because it suspends and returns a list. I'll also write `original = 1` as a property assignment. This probably needs a look to confirm LibraryData declares a companion object and that the attribute type exposes a settable original. Every call site that creates a LibraryDataBuilder has to change. A test should check three things: an existing original survives, an absent one becomes 1, and a null category gives id 0 with an empty name.